The history-sync module talks to its stored resume keys through DAO and query-builder calls with short, unclear names. From the code alone you cannot tell which call loads every row, which clears the table, which builds an equality filter, and which saves a row. Please move this code onto the readable query API that the sticker and chat-settings code now uses. Sync behaviour must stay exactly the same. Someone reviewing the resume-key bookkeeping should be able to see which rows are read, deleted and written without guessing at the names.

Here is what the module does today. Before a sync request, it reads every stored RecentMsgHistoryKey row and turns each one into a MsgSeqReq entry, so iSeqCount equals the number of rows. When a response arrives with iContinueFlag == 0, it logs completion, resets the sync-history state in ChatSettings and wipes the whole key table. For each per-uid response entry there are two paths. One path deletes the key rows that match both the current user name and the uid. The other path looks up the existing key for that user and uid, or starts a new one. It then sets the user name, uid and iNextBeginSeq as the begin sequence and saves the row, so the next request resumes after this page.

None of that logic is broken. The problem is that every step goes through names like aHI, aHJ, cm, a, aIf().aIa(), aId() and ch. A reader cannot tell a full delete from a filtered delete, or an insert from an upsert. ChatSettings and RecentEmojiFragment are moving to org.greenrobot.greendao.query.QueryBuilder with where, eq, build, buildDelete and insertOrReplace. This module should read the same way.

My approach is to replace each call with the readable name for the same operation and change nothing else. The full read becomes loadAll and the table wipe becomes deleteAll. Filters become where(...) with Properties.UserName.eq and Properties.IUid.eq. The filtered delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). The lookup becomes build().list(), and the save becomes insertOrReplace. I am keeping QueryBuilder.internalCreate on the same DAO instead of switching to a DAO-level query builder helper, even though that might look tidier. The other files keep internalCreate too, and a pure renaming is easier to verify.

A few semantics need care. The save must stay an upsert. The key row may or may not exist, and a plain insert would fail or duplicate when it already does, so insertOrReplace is the right match. The filtered delete should not start detaching cached entities, because that would be a behaviour change. That is why I am using executeDeleteWithoutDetachingEntities rather than a plain executeDelete. The delete still sits inside its try/catch, and a failure there still does not stop the sync. The list lookup still takes element 0 when the result is non-empty, so when several rows match, the one it picks depends on the query as before.

Outside this file, ChatSettings, StickerManager and RecentEmojiFragment are getting the same treatment. Any other caller of the unclear names should be updated the same way, or the build will mix the two styles. I also need to check that the greenDAO artifact on the classpath actually exposes loadAll, deleteAll, where, eq, build, buildDelete and insertOrReplace under these names. If it does not, nothing here compiles.

Tests should pin down the behaviour, not the names. First, with N stored keys, the built request has iSeqCount and ptSeqList length equal to N. Second, a response with iContinueFlag == 0 leaves the key table empty. Third, the per-uid delete removes only rows matching both the user name and the uid, and leaves other users and other uids alone. Fourth, saving a key for an existing user and uid updates its begin sequence rather than adding a second row, and saving for a new pair creates one.